No-code documents need a permission service that callers can use in place of the standard one. Today the no-code permission interface is not a PermissionService, so it cannot be handed out where a PermissionService is expected. Its other methods should fall back to standard behaviour.

Today INoCodePermissionService is a standalone interface. It covers roles, authorization scope, functional permissions, data rules and field permissions for no-code, with methods such as saveRole. Anything that resolves a permission service for a bill expects a PermissionService. So the no-code implementation cannot be returned there without a wrapper or an adapter. The simplest fit is for the interface to extend kd.bos.permission.api.PermissionService. The no-code implementation then becomes a PermissionService, and whatever it does not override falls through to PermissionService's default implementations. That is better than duplicating every method or writing a delegating adapter. It only works if PermissionService provides defaults for every method, and I still need to check that. If it does not, every implementing class fails to compile until it adds the missing methods. I also need to check that no method on the no-code interface clashes with a PermissionService method of the same name but a different return type.

I'll update the Javadoc to say this is the service for no-code bills, that PermissionServiceImplFactory returns it, and that the remaining methods use PermissionService's defaults. The factory wiring itself probably needs a look too. A test should pin down two things. For a no-code bill, the factory should return the no-code implementation. A PermissionService method the no-code implementation does not override should still return the default result.